The sync-by-chat helper still returns the project's own result wrapper, while the rest of the codebase is moving to Arrow's Either with DefaultError on the left. Callers now have to translate between the two shapes. It should return Either like the other repository and view-model paths.

Today syncChatByIdSuspend runs its body inside Arrow's fold. Any raised error goes to recover, which wraps it in RequestResult.Failure. A normal completion goes to transform, which wraps the Unit in RequestResult.Success. The body already binds Arrow values, so the only link to RequestResult is the outer wrapping. I don't need to replace fold with the either builder. I keep the same fold and change recover to build Either.Left and transform to build Either.Right. The declared return type becomes Either<DefaultError, Unit>. That keeps the control flow and the "a failed lookup ends the block" behaviour exactly as it is.

The inline comment still says "returned as Failure", which now means a Left. I need to check that whatever the body raises has DefaultError as its type. The callers of this function also need a look, since any that match on RequestResult.Success or RequestResult.Failure must switch to Right and Left. A test should pin down two cases: a failed chat lookup gives Left carrying the raised error, and a successful sync gives Right(Unit).